The home screen's language chips read each language entry through a project-local pair type and its raw fields. Other screens are moving to the standard Kotlin pair. This loop should follow suit so the language list and its readers agree on a single pair type.

Right now the language-chip loop walks Strings.languages. It casts each element to the pair type imported from A3.Pair and reads the code and label from the public fields first and second. It then marks a chip selected only when its code equals Strings.currentCode(). The same migration is going on in sibling files. Focus-state and theme-state readers, and the player overlay's next-episode string, are switching from various local pair classes to kotlin.Pair with getFirst()/getSecond(). Probably the language list is built with kotlin.Pair as well, in which case this cast would fail at runtime.

The fix is to import kotlin.Pair and read through its getters. kotlin.Pair exposes getter methods, not public fields, so field access won't work. Keeping a local alias class would split the code base again. The selection logic stays as it is. Whatever builds Strings.languages still needs checking to confirm it produces kotlin.Pair. A test should check that each chip gets the right code and label, and that exactly the current language's chip is selected.